Firmware updates for readers that come from a registered device provider have no test coverage. When the firmware service points such a reader at an update and the install fails, the update should report the software-update failure and should not stay in progress. Today nothing checks this path.

A provider reader's pending update fetches firmware information from the service, using a URL built from the model and the name. Then it tries to install what the service returns. The test fakes the service response. With a network interceptor that answers every request with a body of {"fwFileLocation":"/firmware/R1.uns"}, the test can record which URL the update asks for and check that it ends with /R1/Reader%201/firmware. That check pins down that the reader name is percent-encoded. The fake ProviderReader only records the commands sent to it and never answers them, so I expect the install to fail. The callback should then get swUpdateFailed's code as a string, and getUpdateInProgress should be false afterward.

For this test to connect a provider reader, ProviderReader and the scan-and-connect setup have to move out of the connect test and into the shared DeviceTest base as connectProviderReader. The reader also needs to keep its sent commands. PaymentDevice needs a getPendingUpdate accessor. The test expects exactly one result, so the callback must not fire twice.